When the book selector is created from code with only a Context, it shows up empty because its layout is never built. Separately, its finished, learned and total counts come out too low whenever some rank has no entries. Both should show correctly.

The single-argument constructor of SelectBookWidget sets mTip and calls initListener(), but nothing inflates select_book_widget into the view. Any child lookups in initListener() or later code probably find nothing, so the widget comes up blank. The fix is to inflate that layout into this with attachToRoot true, before initListener() runs. The other constructors probably already do this, but I still need to check that so none of them inflates twice.

The count loop uses infos.size() as a bound. The rank infos come in a SparseArray, which is keyed by rank, and size() counts only the entries present. It says nothing about the highest key. If ranks 0 and 3 are the only ones present, size() is 2, the loop stops after rank 1, and rank 3 is silently dropped. Looping i from 0 to 4 and relying on the existing null check for absent ranks is correct. A test should use a sparse set of ranks, such as only 0 and 3, and check that total and learned include both and finished includes rank 0.